Clearing the cache from the app does not leave the catalogue in a fresh state. The stored catalogue and its caches should be wiped, and the sources should then be read again. Without the reload, the screen keeps stale or empty content until the app restarts.

The view model already exposes calls under the names the actions use. One example is clearPlaylist, which cancels sourceJob, categoryJob and selectionJob for SuspendActionLambda's forget-the-source step. There is no matching call for ClearCacheAction. That action needs two things in order: the stored catalogue and caches wiped, then the sources observed again. I'll add a resetCatalog method next to clearPlaylist. It launches in viewModelScope, runs CatalogResetCoroutine(getApplication()).reset() and then calls observeSources(). Both run in the same coroutine, so the reload only starts after the reset finishes and cannot read half-cleared data. Running it in viewModelScope also means a cleared view model takes the work down with it.

ClearCacheAction still has to be pointed at this method, and I need to check that CatalogResetCoroutine.reset is a suspend function. A reasonable test calls resetCatalog and checks that observeSources runs only after the reset completes. I also want to look at whether the running source or selection jobs should be cancelled first. observeSources may already restart them, but that needs confirming.